When a user deletes a permanent token, remote services that have cached it keep accepting it after the next event sync. Token deletions should be reported as changes to the user's permanentTokens collection so that subscribers can drop the token promptly. Separately, profile attributes and data-URI avatars posted to a user are lost and should be kept.

To report token changes, a new event handler will emit them as aggregation changes on the user's permanentTokens field. The catch is in XdAggregationChange.fieldType. Today it looks up the association end named fieldName in the entity metadata and returns the type of the opposite end, or null. permanentTokens is probably not a stored association on the user entity, so the lookup gives null. The persisted change then loses the child entity type, and consumers cannot tell what the children were. The AggregationChangeData that builds the change already knows its fieldType, so I will pass it through.

I will store a new string property, childType, on the change, set in new() along with fieldName. fieldType still prefers the metadata and falls back to childType only when the lookup yields null. That keeps existing association-backed changes as they were. Old records have no childType and behave as before. Because the new() signature changes, every caller must pass the type, and AggregationChangeData.createFieldChange is one of them. A test should delete a cached token, force the changes to save, sync, and expect InvalidPermanentTokenException.